The filter and adjustment tools don't work on the poster (crop) layout. Photo layers that other editor screens already hand to the filter pipeline can't be handled the same way here. A user who picks a filter while editing a poster sees nothing change in its pictures. The poster overlay should take part in filtering like the other multi-picture layers. Applying a filter should preview it in every picture of the poster, and the current adjustment state of each loaded picture should be readable.

CropOverlay is a BaseLayer. It keeps a list of image URIs and a set of ImageSticker cells placed in the poster's frames. It handles selection and gestures, but it has no way to take part in filtering. The editor's filter flow probably drives layers through the FilterData interface: get the URIs, build FilterResult requests for a list of filter/param pairs, and read back the current Adjustment items. Because CropOverlay doesn't implement that interface, the poster screen is left out. ImageOverlay is gaining the same support over its ImageLayer2 cells, so I'll follow the same shape here for consistency.

getUris can return imageUris directly. buildFilters makes one FilterResult per sticker, with ProcessType.Preview and the value 2 that ImageOverlay uses. I'll also match ImageOverlay in clearing the request's filters before adding the requested ones, setting uri to the cell's imageUri, and setting target to the cell so the result lands back in that picture. The compare flag is accepted but not used, the same as in ImageOverlay. getFilterItems gathers each sticker's currentSource and skips null ones, because pictures that haven't loaded yet have no state to report.

Since the null ones are skipped, getFilterItems can return fewer items than getUris. Callers that pair the two lists by index need a look. The same goes for any caller that assumes the stickers and imageUris line up in order. Tests should check these things: one request per sticker, each targeting its own cell with the exact filter list; unloaded stickers left out of the items; and getUris returning the overlay's own list.